ChannelZapperGridView still registers, unregisters and forwards its selection listener through unclear short names (V1, k2, super.a). The neighbouring views now use the descriptive listener calls. This grid should use the same readable calls, so the code is maintainable and keeps matching the grid API.

Today the grid's selectionListener is an OnChildViewHolderSelectedListener. Its callback forwards to super.a and then clears isSelected on the previous holder's view. In onAttachedToWindow the view registers the listener with V1, and in onDetachedFromWindow it removes it with k2, so the listener is held only while attached. Those names say nothing about what they do. ChannelZapperView and MiniExpandableProgramGuideView are moving to addOnChildViewHolderSelectedListener, removeOnChildViewHolderSelectedListener and super.onChildViewHolderSelected. Keeping the opaque calls here would leave this class out of step with its callers, and it probably risks the calls no longer resolving.

I only swap the names. The attach/detach pairing and the selected-state clearing stay exactly as they are, so listener lifetime does not change. The callback itself is still declared as override fun a. Whether that still matches the parent's callback, as the program guide's renamed override now does, needs a look. A test should check three things: the listener fires after attach, it does not fire after detach, and the previous holder's view loses isSelected when selection moves.